On the profile screen, a server reply with a non-positive code, or a "result" that does not parse to a user info object, still overwrites the held user info. Later taps then act on bad or null data. The held user info should change only when a reply succeeds and parses.

Right now onGetData parses the reply and reads code with a default of 1 if the key is missing. It then assigns mNewUserInfoBean straight from JSON.parseObject on the "result" string. That assignment runs whatever the code is. A failure reply therefore replaces a good bean with whatever parseObject gives back, probably null or a half-filled object. Only the updateView call is guarded, through the -999 sentinel on a thrown exception. The click handlers read the field, so they can end up using a stale-looking but wrong value, or hit a null.

My fix is to parse into a local variable first. I assign it to the field only when code is positive and the bean is non-null. If code is not positive, or the parse yields null, the previous field value stays. An exception from the JSONObject constructor still leaves code at -999, and no exception path touches the field. I also update the comment to say the field is replaced only on a positive code with a parsed bean.

I am not gating the field on the updateView condition. That condition is separate and not shown here, so I keep the change local. Tests should check three cases: a reply with code 0 and a valid result leaves the earlier bean in place; code 1 with a valid result replaces it; and a missing "code" key with a valid result still counts as success and replaces it.